The categories-tab tests repeat the same opening steps in every test: log in with "code-a", start MainActivity, switch to the categories tab, find that tab's view, and wait until three categories and the four goods of the first category (水果) have loaded. Every new test of this tab has to copy those lines, and the copies can drift apart. The tests should share one setup that leaves the tab open with its first category loaded, so that each test states only what it checks. Test behaviour and assertions must stay exactly as they are.

Right now both tests in ClassicTest begin the same way. They call login("code-a"), build and set up a MainActivity, click R.id.tv_classic, and take the page from page(main, ClassicFragment.class). Then they wait until rc_classic has 3 children and rc_goods has 4. Only the first test carries the comment explaining that the first category, 水果 with 4 goods, is chosen at start. The second test has the same wait with no explanation. More tests of this tab are likely, so I'll pull that preamble into a private helper, openTab(), that does these steps, waits for that state, and returns the tab's view. The comment moves into the helper's doc so the starting state is written down once.

The activity goes into a field rather than a local. A later test will probably need main again, either to reach the fragment through the shared helpers or to click other tabs, and the helper only returns the view. I considered having openTab return the fragment instead. But both existing tests work on the view's RecyclerViews, so returning the view keeps them simplest. The base class is also getting a typed fragment(...) lookup, with page(...) rebuilt on top of it, and ClassicFragment.class still fits its narrower Class<? extends Fragment> parameter.

Inside the helper, the await has to look the RecyclerViews up from page on every poll, because the tests' locals don't exist yet. Each test still fetches classic and goods afterwards for its own assertions. Nothing else in this file needs to change. Both tests should pass unchanged: one checks that 水果 is marked and loads more pages, the other checks that the late answer for 蔬菜 is dropped after 粮油 is chosen.